Two blocks in SwitchLambda read packed values by casting boxed objects to the app's own wrapper classes. One is the graphics-layer transform origin taken from an animated State; the other is a layout node's offset { } result. Those objects can be Compose's own TransformOrigin and IntOffset boxes, so the casts can fail at runtime. Both reads should accept the boxes Compose actually hands over.

Right now case 13 casts originState.getValue() to OffsetValue and reads packedValue. Case 22 casts the result of offsetProvider.invoke to IntOffsets and does the same. Both values can come out of Compose-side code. An animated State's value is probably a boxed TransformOrigin, and an offset { } lambda returns a boxed IntOffset. In those cases the casts throw ClassCastException. I don't want to rewrite every producer so it boxes into our classes. A static unbox on each wrapper is simpler: it takes an Object and pulls out the long. For OffsetValue it has to handle both our own box and the Compose TransformOrigin, since a box made on our side may still reach here. IntOffsets only ever sees the Compose IntOffset, so its unbox can go straight through the value class's unbox-impl, looked up once as a MethodHandle.

The null fallback to OffsetValue.DEFAULT stays. The x-high/y-low shifts in case 22 stay too. Some other call sites that cast to PackedOffset or Size are being moved over in the same way. A test should check that both a Compose TransformOrigin and an OffsetValue give the same packed long. It should also check that an IntOffset from an offset lambda places the layer at the expected x and y.